The raw-image-to-bitmap helpers in this class are hard to read because of unclear and wrong names. The public `ChangeByteToBitmap` takes a parameter called `rawdate`, which looks like a date rather than raw pixel bytes. The PGM decoding helper calls its input `decodedString` even though it is a byte array of gray values. The flip routine uses throwaway names like `newb` and `new2`. I want these renamed so the code says what it does, with no change in behaviour: same output bitmaps, same orientation, and the same public method signature types.

Today `ChangeByteToBitmap` passes its byte array to `getBitmapFromPgm` with an offset of 0. That helper walks `width * height` bytes, masks each one to an unsigned gray value and packs it into an opaque ARGB pixel. The result then goes through `Convert`, which builds a bitmap flipped vertically (postScale(1, -1)) and draws it onto a fresh ARGB_8888 canvas of the same size. The logic is fine. The problem is naming only: `rawdate` is a typo for raw data, `decodedString` suggests text that was decoded, and `newb`/`new2` hide which bitmap is the output and which is the flipped intermediate.

I'll rename the parameter to `rawdata` in both `ChangeByteToBitmap` and `getBitmapFromPgm`. In `Convert` I'll use `result` for the canvas-backed bitmap and `flipped` for the mirrored one. I'll also return the `Bitmap.createBitmap(pixels, ...)` call directly instead of holding it in a local `pgm`, which changes nothing at runtime. I'm keeping the method names, including the capitalized `ChangeByteToBitmap` and `Convert`. Renaming the public method would break callers, and this cleanup is meant to touch no other file. Java parameter names are not part of the call contract, so callers don't need to change. `Convert` still ignores its `width` and `height` arguments and uses the source dimensions. I'm leaving that alone rather than changing behaviour in a naming pass.

Since behaviour must stay identical, a test would feed a small known byte array to `ChangeByteToBitmap`, say 2×2 with distinct gray values including bytes above 127. It would check that each output pixel is opaque gray with the unsigned value and that the rows come out vertically mirrored.